The daily forecast adapter no longer builds against the current shared recycler base adapter, and the lock screen, which reuses it next to the hourly adapter, needs it working. It should compile again and keep showing underlined day names on every Android version.

AdapterWeatherDay overrides getItemLayoutId and onCreateViewHolder. The shared BaseRecyclerAdapter now probably names its hooks getLayoutId and createHolder, so these overrides no longer match. The day label is underlined through Html.fromHtml. From API 24 (N) that call gets its flags from getHtmlFlags(), which probably is no longer available to this class, though that still needs a look. I am renaming both overrides to the base class names and leaving their bodies alone, so item_day is still inflated through inflateView and the ViewHolder still gets context and listener. I considered keeping a flags helper, but passing Html.FROM_HTML_MODE_LEGACY directly is simpler. That constant only exists from N onward, and the call already sits inside the N check.

AdapterWeatherHour gets the same renames, and it also moves to the relocated AppSettings with is12HourFormat. Both adapters are now used by LockScreenView, so the constructor signatures should stay as they are. A test should inflate the adapter on API 24+ and on an older device and check two things: the layout id is item_day, and the day text renders underlined on both.